Some tests check more than their names say. The link-result test on the result screen also asserts the rate prompt that appears on back press. The encoder test decodes the bitmap by hand. Each test should cover only its own feature, and shared checks should live in one place, so that a failure points at the right code.

Right now `linkResultCopiesOpensAndShares_backShowsTheRatePromptOnce` checks the Copy/Open/Share actions for a URL. It then presses back twice: the first press must leave the screen open with a dialog showing, found through `ShadowDialog`, and the second must finish it. That prompt has nothing to do with link results. A break in it would show up as a failing link test. I am cutting the test back to the actions and their intents, renaming it to match, and dropping the now-unused `ShadowDialog` import. I still need to confirm that the rate prompt's once-only behaviour is pinned in a test of its own, so the coverage isn't lost.

The encoder test runs the same pattern: it builds a `MultiFormatReader` pipeline inline to read the bitmap back. A shared QR-reading helper for tests keeps that decoding in one spot. What the encoder test really needs to pin is that non-ASCII text such as "Café" survives the round trip. The empty-content case should probably still be asserted somewhere, which I need to check.